Screens across the app build their "Bearer …" authorization value by calling an unclear helper, `androidx.fragment.app.d_2.d`. It lives in a package that suggests it belongs to the fragment library. Readers can't tell what it does or where token logic belongs. Give it a clearly named home in the app's core code.

In DetailActivity and many other activities and fragments, the authorization value is built the same way. A StringBuilder starts with "Bearer ", and then `androidx.fragment.app.d_2.d(prefs, builder)` fills in the access token from the AppPreferences session. The result goes into `authToken`, which is later sent as the Authorization header. The name and package explain nothing, and they put app logic in a library namespace. That is probably why nobody touches it.

My plan is a small `AuthHeaders` class in `app.core3`, next to AppPreferences, with a `withAccessToken(prefs, builder)` method that takes the same arguments. That way every call site changes only its import and the call, and the existing prefixes stay as they are. One example is SelectProductOptionGridView, which appends "Bearer " separately. Rewriting every screen to build the header in one call would touch more code than needed. The old helper's callers still need a search before it can go. A test should check that the output is exactly "Bearer " plus the stored access token, and should also cover an empty or null token.